Several screens build their SweetAlertDialog pop-ups (the category warning, the category confirmation and the "Tablón publicado!" notice in the tablón form, plus dialogs elsewhere in the app) through single-letter calls such as a, b, c and d. It is unclear which call sets the title, the body text, a button label or a click handler. That makes the dialogs hard to read, easy to wire wrong, and out of step with the dialog library's documented API. I want every dialog to use the library's descriptive methods, keeping the same texts, buttons and behaviour, so the dialog code is readable and stays consistent across the app.

In this fragment, pressing send builds up to three dialogs in chains of letter calls. If no real category is chosen (selectedCategory is null or its id is -1), a type-1 dialog shows a warning with an "Aceptar" button that calls sDialog.a(). Otherwise a type-3 dialog asks the user to confirm the category with "Aceptar" and "Cancelar". Its confirm handler calls loadAdMaybe(true) on the AdActivity, and its cancel handler calls sDialog.dismiss(). After a successful response, a type-2 dialog shows "Tablón publicado!" with an "OK" button. The listener objects already use SweetAlertDialog.OnSweetClickListener with onClick. Only the builder and dismiss calls still go through the unclear letter names.

The hard part is that the letters are overloaded, so I have to map each call by its argument type, not just its name. a with a String is the title, a with a listener is the cancel handler, and a with no arguments is the animated dismiss. b with a String is the content text and b with a listener is the confirm handler. c is the cancel text and d is the confirm text. So the chains become setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, and sDialog.a() becomes dismissWithAnimation(). A mechanical rename by letter alone would swap the confirm and cancel handlers or put the body text into the title, so I check each call. The chaining style stays, because these setters return the dialog.

Some things stay exactly as they are. The numeric dialog types 1, 2 and 3 are not touched; moving to named constants is a separate change. The plain dismiss() calls in the cancel handler and the success dialog stay too, so I don't quietly turn them into animated dismissals and change behaviour. All user-facing strings and the order of the buttons also stay the same.

The same mapping has to reach every other place that uses the dialog. That includes SearchPeopleFragment, ProfileFragment, AdActivity and AddPhotoFragment. In some of them the class is still referenced as cn.pedant.SweetAlert.d_2 with a d_2.a_2 listener and an a(...) callback, so those need the SweetAlertDialog import, the OnSweetClickListener type and onClick. Anything I miss there will either fail to compile or call the wrong method. A check should show, for each dialog, the expected title, body and button labels. It should also confirm that the confirm button runs the confirm action (for example loadAdMaybe(true), or the GPS settings intent) and that cancel only closes the dialog, except in AddPhotoFragment where cancel also uploads the photo with tinderFlag 0, proving that no handler ended up on the wrong button.